The preference properties in UserPreferences are declared with delegates and no types, so the type of each property is hidden in the delegate classes. Someone reading or calling selectedTeamId, showFeedbackIntro, the read/sign-off alert sets, or the seen-alert sets cannot tell whether a value may be null without opening StringPreference, BooleanPreference, StringSetPreference or JsonSetPreference. Other utility code is being made easier to call from Java, where this is worse. Each property should state its type and nullability where it is declared, with stored keys, defaults and behaviour unchanged.

Today every property in this block gets its type from its delegate. That lets the class compile, but the declaration does not say what callers get back. The StringSetPreference properties (readTeamAlerts, readSelfAlerts, readCriticalAlerts, the two trainer sign-off sets and groupIdForSignOffAlerts) are probably nullable sets. The two JsonSetPreference properties, seenCriticalAlerts and seenTeamAlerts, probably are not, and the comment notes they are stored as JSON. selectedTeamId comes from StringPreference and is probably String?, even though its comment says reads return "" until a team id is stored. Nothing in the declarations shows any of this.

I will write the type on each property: String? for selectedTeamId, Boolean for showFeedbackIntro, Set<String>? for the StringSetPreference sets, and Set<String> for the JsonSetPreference sets. These must match what each delegate's getValue and setValue use, because a narrower or wider type would either fail to compile or change what callers may assign. So I will check each delegate before fixing the nullability. I am not changing the delegates to non-null. That would change behaviour for current callers, and the aim here is only to make the existing contract visible. Keys and defaults stay exactly as they are.

Kotlin callers that already handle null are not affected. Any Java caller will see the declared types, so callers of the set properties still need a look. A small test against a fresh SharedPreferences should check the defaults: selectedTeamId reads "", showFeedbackIntro reads true, and each set reads empty. It should also write and read back one value per delegate kind, so the declared types are shown to agree with what is stored.